This page class checks the result of every tag's doEndTag against the bare number 5. Each check carries a trailing comment saying it means SKIP_PAGE. A reader has to trust that comment or know the JSP tag API by heart. Elsewhere the same file already compares against named Tag constants, and the sibling page classes are being brought into line the same way. I want these end-tag checks to read as what they mean, with exactly the same runtime behaviour, so the early-return paths are easy to audit and hard to get wrong when edited.

Today every tag method in this class follows one pattern. It sets up a tag handler and calls doStartTag, possibly writes a body, and then compares doEndTag() against the integer 5. On a match it calls release() and returns true, so the caller stops writing and unwinds to _jspService. The value 5 is Tag.SKIP_PAGE. That is only stated in a trailing comment on each line and in the explanatory comment above the first occurrence in the loadBundle method. Some nearby lines in the same class already use named constants: javax.servlet.jsp.tagext.Tag.SKIP_BODY for the outputText body checks, and Tag.EVAL_BODY_INCLUDE for the jspPanel and view popBody checks. The end-tag checks are the odd ones out.

Nothing is broken at runtime. The issue is readability and consistency. A bare 5 next to a comment invites someone to change one without the other, or to copy the wrong number into a new tag block. I will compare each doEndTag result against Tag.SKIP_PAGE instead. The short form Tag already resolves in this class, because the existing Tag.EVAL_BODY_INCLUDE references compile. So the short form needs no new import here and matches the most common existing usage. Writing the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE would also work, as some lines do for SKIP_BODY, but it makes these long lines longer for no gain. A private constant in this class would just be a second name for the same API constant.

Behaviour stays identical. SKIP_PAGE is a compile-time int constant equal to 5, so the comparison means the same thing and the release-then-return-true paths fire exactly as before. The occurrences cover loadBundle, the ajax behavior and refreshRequest tags, the command button, the graphic image, every outputText, facet and columnEx instance in both data tables, the two dataTables, both jspPanels, the ajax panel, the form, the script collector and the view. I want every one converted, so that no literal 5 is left behind as an inconsistent straggler. A final scan of the class for other bare tag-result numbers is worth doing.

I am leaving the trailing // SKIP_PAGE comments in place. They are now redundant but harmless, and removing them is churn unrelated to the goal. The longer comment above the first check still refers to "the literal 5". It explains the meaning of the value, so it is not misleading, but its wording could be tidied separately.

The same cleanup is going on in the sibling page classes. There, doEndTag() == 5 becomes Tag.SKIP_PAGE, != 0 becomes Tag.SKIP_BODY, and != 1 becomes Tag.EVAL_BODY_INCLUDE. Some of those classes also gain an IterationTag import. That work belongs with those files. In this one, the end-tag comparisons are the only literals I am replacing.

For verification, the class must still compile and render the page unchanged. A useful test drives one of these tag methods with a handler whose doEndTag returns SKIP_PAGE. It should pin down that the method releases the handler and returns true, and that _jspService then stops writing. A second case, with a handler that does not return SKIP_PAGE, should show that the method carries on to the next tag and that rendered output is unchanged.